The search screens have three gaps that tests should pin down. If the user backs out while a search is still being answered, first closing the progress dialog and then the screen, the result can still arrive and bind to a screen that no longer exists. A server that answers with an empty body makes the JSON helpers fail outright, when they promise null for any failed answer. A full name with a space in it should be sent whole, and the bit filter should still narrow it. All three should behave correctly and stay that way.

Today the fragment keeps a single `task` field, and onDestroy cancels it if it has not finished. But the station load and the MO load are started with a bare `new ...().execute()` and never assigned to anything, so onDestroy cannot reach them. The progress dialogs `dialog` and `dialog_mon` are static, so every instance of the fragment shares them. A screen opened after another one, or a test that builds several activities, can then end up with the wrong dialog reference. `Sub_Page_Activity.txt_sub_main_title` is also static, which keeps a view alive beyond its activity.

My fix stores the station load in `task` and the MO load in a new `task_mob` field. That way onDestroy can cancel whichever one is still running. I will make the dialogs and the title field instance members. I considered guarding every onPostExecute with an `isAdded()` check, but cancelling in onDestroy is the mechanism the code already has. Cancelled tasks skip onPostExecute, so the guard would only hide the missing references. `mo_id` starts as "" instead of null, so a query built before any MO is picked does not carry the text "null". The name search probably needs its parameters encoded through `Uri` so that a space survives in the request. The truncated part of the query-building code still needs a look to confirm how `name` is added.

For the empty body, `getResponseText` calls `new Scanner(in).useDelimiter("\\A").next()`. With no input, that throws instead of returning a token. I will check `hasNext()` first and return "" when there is nothing to read. The existing JSON parse then turns "" into the null that `requestWebService_json` and `requestWebService` already document for failed answers. I prefer this to catching the exception higher up, because it keeps the null contract in one place.

The cancellation test has to separate "task cancelled" from "result arrived late". I will hold the activity through an `ActivityController` so I can drive it through pause, stop and destroy myself. I will switch `ShadowPausedAsyncTask` to a `Runnable::run` executor so the background work is done by the time the click returns. Only the posting back to the main thread remains queued. The test then presses back on the latest dialog, destroys the page, idles the main looper for a few seconds, and asserts that `txt_row_count` is still empty. If onPostExecute had run, the count text would have changed.

The empty-answer test does not need the app at all. A JDK `HttpServer` bound to 127.0.0.1 on port 0 answers 200 with a length of -1, which means no body. Both helpers are then called against it and must return null. The server is stopped in a finally block so a failure cannot leak the port. I should check that Robolectric's sandbox lets `com.sun.net.httpserver` load.

In the existing bit test, I will add a search for "Suresh Patel" with bit 1 selected. Suresh Patel belongs to the other bit, so the expected answer is "0 Record Found". That pins down two things: the full name with its space reaches the server whole, and the bit filter is still applied alongside the name.